The custom views StyleItemThreeView, StyleItemOneView, StyleItemTwoView and BottomNavigationBarView trigger lint and IDE warnings about redundant casts on their findViewById calls. The Drawable overload of setLeftTitleImage also names its parameter "bitmap", which is misleading. I want these warnings gone and the names accurate, with no change in behaviour, so the warnings that matter stand out.

In StyleItemThreeView.initLayout, each result of findViewById is cast explicitly to ImageView, TextView, RelativeLayout or CustomGridView before it is assigned to a field. With a compile SDK where findViewById is generic, probably API 26 or later, the type is inferred from the field, so those casts are redundant and lint flags them. I still need to confirm the project's compile SDK before relying on inference. If it were older, removing the casts would not compile. I am removing the casts rather than suppressing the warning because the field types already say which view is expected. The runtime check is kept: a mismatched layout still throws ClassCastException at assignment.

The Drawable overload of setLeftTitleImage calls its argument "bitmap", the same name as in the Bitmap overload. I am renaming it to "drawable", which only affects the source. The same two fixes apply to StyleItemOneView and StyleItemTwoView. BottomNavigationBarView needs the same cast cleanup, plus removal of the redundant (View) cast on getChildAt. The (LinearLayout) cast there is a real downcast, so it stays. No behaviour changes, so a clean build with the warnings gone is enough to verify it.